Our tests for sharing a project only ever store projects as the current app writes them: marked with a recent app version and with every data file encoded. Projects made by older app versions, before 69, keep those data files as plain text, and nothing checks that sharing one of them still uploads the right content. A regression there would silently put broken project data on the server for other users to download. I want the upload-over-a-shared-entry scenario to cover such an older project and confirm the uploaded data carries its real logic contents.

In ShareProjectActivityTest, the storeProject helper builds a project map with sketchware_ver fixed at 70. For each of file, resource, library, view and logic it writes a data file whose contents are files.encode of a short text like "logic of 603". Every project the tests create therefore looks like one saved by a recent app. The scenario I care about, aLocalProjectIsUploadedOverASharedEntry, stores 602 and 603 this way, uploads 603 over shared entry 5, and only checks pkg_name and title on the server row. It never looks at what went into "dat".

The gap is that the app keeps data files encoded only from version 69 on; older projects hold them as plain bytes. The share screen probably decides whether to decode based on the project's sketchware_ver, but I still need to look at how it reads those files. Right now no test would fail if that branch broke, or if plain bytes were run through the decoder and came out as garbage.

I am giving storeProject a version parameter rather than adding a second helper for old projects. The map's sketchware_ver takes that value, and the data files are written encoded when version >= 69 and as text.getBytes() otherwise. That keeps one description of a stored project, and the doc comment says when encoding applies. The other call sites — openNewShareAndConsent, declinedTermsOrConsentCloseTheScreen, tenSharesNeedPremiumOrAPurchase, and project 602 — pass 70, so their behaviour stays as before. I considered flipping the whole upload test to an old version, but keeping 602 at 70 and making 603 version 60 means the spinner holds one project of each kind. The 69 threshold counts as encoded, which matches the idea that encoding starts at that version. Version 60 sits clearly below it, so nothing depends on an off-by-one.

For the assertion, the uploaded row's "dat" is a byte array, so I decode it with files.decode and check that it contains "\n#logic\nlogic of 603\n". That pins down three things. The logic file of the old project reaches the upload. Its plain text is read as is and not mangled. It is framed under a "#logic" section header the same way an encoded project's would be. Checking for a substring rather than the whole blob keeps the test from depending on section order or on the other files, while still failing if the content is wrong.

No other code needs to change for this. If the new assertion fails, that points to a real problem in how older projects are read during sharing, not to the test. The existing assertion that shared entry 6 has a null "dat" stays as it is.